The login click handler is hard to read and maintain because it relies on helpers with unclear short names: an argument check, the calls that build and show the warning snackbars, and the call that starts the login coroutine from the activity's lifecycle. Anyone changing the login flow has to guess what these calls do. The handler should use the ordinary, recognisable APIs for each of these steps. This matches the same cleanup going on in the other click listeners and observers. Behaviour must stay exactly as it is for users.

Today the handler's first branch checks the activity argument through p2.c_2.k. It reads the email and password from the binding. If the email fails emailValidator, it shows the email warning through Snackbar.j(...).l() and stops. If the password is empty, it shows the password warning the same way. Otherwise it calls stateStore.show and starts LoginProcessCoroutine with kotlinx.coroutines.a_2.f(d.d_2.h(loginActivity), null, 0, ..., 3, null). The default branch runs the same argument check and then starts RegisterActivity for result with request code 1016. None of these short names tell a reader what happens.

I intend to map each call to the API it plainly corresponds to. The argument check becomes MediaHelper.checkParameterNotNull. Snackbar.j and l become make and show. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(loginActivity). In the current launch call, the null and 0 with the trailing 3 probably mean that context and start fall back to their defaults. Rather than copy that argument-and-flag form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and keeps the same behaviour. Whether MediaHelper already offers checkParameterNotNull with matching semantics still needs a look. The other listeners and observers are being moved to the same helper names, so those have to line up.

The order of the steps has to stay as it is. The email check must run before the password check, so only the first failing field's warning appears. stateStore.show must still run before the launch, so the state view covers the whole request. The literal duration 0 passed to the snackbar, the `this$0` message text and request code 1016 stay unchanged. I add imports for CoroutineStart, BuildersKt, EmptyCoroutineContext, LifecycleOwnerKt and MediaHelper.

Tests should cover four cases. An invalid email shows only the email warning and starts no coroutine. A valid email with an empty password shows the password warning. Valid input shows the state view and launches the login on the activity's lifecycle scope. The registration action starts RegisterActivity with request code 1016.